Our query commands are full of explicit casts on the results of BeanManager.convertObject, such as (String) and (BigDecimal). These casts are redundant because the call already returns the requested type. We want them gone across the query classes so the code reads cleanly and compiles without redundant-cast warnings.

In ConceptQuery, the values bound to the "identificador" and "descripcion" parameters are passed through BeanManager.convertObject(x, String.class) and then cast to String. If convertObject is generic over the requested Class (something like <T> T convertObject(Object, Class<T>)), the result is already a String, so the cast adds nothing. The same pattern appears in ClientQuery, CreditCardQuery, BalanceVaultQuery, AvailableCashQuery, CheckStateQuery and others. That includes BigDecimal and Integer targets, and one place in CheckStateQuery where the result is unboxed straight into an int.

Runtime behaviour should not change. A null result still goes to sql.setString, and the null checks that follow stay as they are. I'm dropping only the casts. I'll leave the conversions and the surrounding logic, such as the "%" wildcard handling, alone. I should confirm the generic signature before trusting this, because without it the code won't compile. Other redundant casts, like (Field) on findFieldByNameCreate and (Object) on sr.get, can be cleaned in the same sweep. No new test is needed beyond a clean compile and the existing query tests still passing.